The pointer-input dispatcher is harder to read than it should be. The field holding the per-gesture object is called `target`, even though the constructor parameter and every branch treat it as a payload. The constructor's second argument is just `b`, and `invoke` copies both fields into locals for no reason. Several branches also convert a non-suspended result to Unit twice, which suggests the return logic is more complicated than it is. The goal is to tidy this code so its naming and flow are plain, with dispatch and return values left exactly as they are.

Today `PointerInputDispatcher` stores its gesture object in a public field named `target`, and the constructor assigns it from a parameter already called `payload`. The byte that picks the branch comes in as `b`. In `invoke`, both fields are copied into locals named `b` and `payload`, and the switch runs on the local byte. Several branches then do the same thing twice. The context-menu branch, the selection branch that reads `BaseState.stateOf(impl).selection`, and the default `ReadyTask` branch each replace the result with `unit` when it is not `COROUTINE_SUSPENDED`. After that they return `result == intrinsics ? result : unit`. The first step is dead, because the ternary already does the mapping.

My plan is to rename `target` to `payload` so the field matches the constructor, and to update the class comment to match. I will also rename the constructor's byte to `kind` and switch directly on the field. The local aliases can go, because the branches that cast `payload` will then read the field under the same name. In the three branches that carry it, I will drop the redundant `if (result != intrinsics)` block and keep the single ternary. Because the ternary alone yields the same value, every branch still hands back the suspension marker unchanged and Unit otherwise. I also want to rename `hostBase` to `selection`, since it holds a `SelectionHolder` and not any kind of base.

Renaming a public field does more than a cosmetic edit. Any code outside this class that reads `dispatcher.target` will stop compiling, so I still need to search the project for uses and update them. The constructor keeps its shape of (Object, byte), so callers building dispatchers need no change. Other branches that I am not touching here may hold the same double conversion. If they do, I should simplify them the same way so the class stays consistent.

For tests, I would pin down each branch's return value in both cases. When `launchGesture` or `coroutineScope` returns `COROUTINE_SUSPENDED`, `invoke` must return that same object. When it returns anything else, `invoke` must return `Unit.INSTANCE`. A test for the selection branch should keep the current behaviour that a null scope throws before the base state is read. A test passing a payload of the wrong type for a kind should still see a ClassCastException, as the class comment says.